The messaging service that handles Firebase push messages and token refreshes does not work against the public Firebase and AndroidX libraries. Its overrides and calls use short, unclear names that match no documented API. So the service probably never gets incoming messages or new tokens, and it may not build at all. Device activation depends on this path: the activation broadcast and the stored FCM token must both work. The service should receive data and notification messages, store refreshed tokens, and send its local broadcast through the standard library APIs. Its current behaviour should stay the same.

Right now the service overrides a method called a that takes an h0 and another called a that takes a String. These are meant to be the message callback and the token callback. It reads the data map through l(), and it reads the notification body through m().a. Local broadcasts go through a_2.a(context).a(intent). The initial token fetch chains FirebaseInstanceId.k().d().a(...) and casts the task result to m before it reads a field named a. The helper import points at app.support.common.helpers.PrefsUtils. None of these names match what FirebaseMessagingService, RemoteMessage, LocalBroadcastManager or FirebaseInstanceId publicly offer. So the overrides probably don't override anything, and Firebase never calls the service.

The fix is to map each call to its documented counterpart and keep the logic the same. The message callback becomes onMessageReceived(RemoteMessage), and the token callback becomes onNewToken(String). Both still call super first. l() becomes getData(). m() becomes getNotification(), and its body comes from getBody(). The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent), and the action string "com.ixririx.qfmaster.MobileIDActivity.ACTIVATE_DEVICE" does not change. I keep both broadcast call sites: the one inside the data branch and the one at the end of onNewToken. The JSON handling of the data map, the "system_preference" lookup and the log tags all stay as they are.

For the token fetch, the code's own shape suggests a generic completion listener with a cast of the task result. I would rather use getInstance().getInstanceId().addOnSuccessListener, which hands over the typed result so getToken() can be read without a cast. That listener runs only on success, so a failed fetch simply stores nothing. This matches the intent, because the fetch runs only when the cached "fcmToken" in "fcmPreference" is null or empty. Later changes are still written by onNewToken. A completion listener would also fire on failure and would need an isSuccessful check, which adds nothing here.

Edge cases: messages with an empty data map skip the whole data branch. The notification log is guarded by a null check on getNotification(), and I keep that. getBody() itself may be null, but appending null to the builder only logs the text "null". The context used inside the token lambda is the one the existing method already captures, so that does not change.

Other code has to move in step. The PrefsUtils helper now lives under common, and other classes in the project switch to common.PrefsUtils too. Anything still importing the old package path needs a look. The receiver that listens for ACTIVATE_DEVICE must register through the same LocalBroadcastManager, otherwise the broadcast is lost. Those registrations probably move to the AndroidX class in the same pass, as the fragment and home activity imports suggest, but each one is worth checking. The build needs the localbroadcastmanager artifact and a Firebase version that still ships FirebaseInstanceId.

A test should pin down four things. A RemoteMessage with a non-empty data payload reaches onMessageReceived and produces exactly the ACTIVATE_DEVICE local broadcast wherever the existing condition calls for it. A notification-only message logs without crashing. onNewToken writes the token into preferences and sends the broadcast. The startup fetch writes "fcmToken" only when none is cached and leaves an existing value alone.